The "my emoticons" settings screen has no working view model behind it. The screen factory has nothing to build for it, and the key that routes it to its handler is an unclear name rather than the screen's view model. Fans should be able to see the emoticon packs they hold with their terms, and turn on auto-renewal for a pack when the server allows it. Otherwise the store should be offered. Separately, the main settings list should know whether China optimization is on, so the global settings entry reflects the stored switch.

Right now the factory's switch goes from case 31 to case 35 with no case 34, even though handler34 is registered in the use-case factory map. That map entry's key is "…settings.screen.emoticon.x", an unclear name that matches no class. So nothing gets built for the emoticon settings screen. Case 47 builds SettingsMainViewModel from sessionPrefs() alone, so the main list has no way to read the China optimization setting.

For the emoticon screen, the view model takes three use cases: fetching the fan's packs, checking whether a pack's auto-renewal can be turned on, and turning it on. All three sit on one MyEmoticonRepository. I will build one MyEmoticonRepositoryImpl from fanComponent.appApiServiceProvider inside case 34 and pass that same instance to all three use cases. This matches how neighbouring cases wire their use cases inline. I could add a dedicated repository provider to the component instead, but that is more machinery than one screen needs, and the inline form keeps the factory consistent. The handler map key has to change to the view model's fully qualified name, or the factory never reaches case 34.

For case 47, SettingsMainViewModel gains a GetIsChinaOptimizationUseCase built on the CommonRepository from fanComponent.commonRepositoryImplProvider. That provider is probably already used elsewhere, and I need to confirm the cast target. The existing SettingsMainTest constructs the view model directly, so it needs the extra argument. It can use a CommonRepository stub.

The edge case I care about on the emoticon screen is failure. Any exception thrown while handling an action has to end the loading state and surface an error effect, so a failed check or activation never leaves a spinner running. A test should drive the real factory-built view models in SettingsActivity against a backend. It should check three things. The China optimization toggle should persist and be read back when the main list opens global settings. Loading should list the fan's packs. Tapping auto-renewal on a pack paid through the app's pay should end in a success effect, while other packs should lead to the store dialog and its URL.